Every network call on the teacher screens (attendance, attendance list, fees, timetable, resources) is tagged with a bare number such as 2, 3, 30, 31, 38, 48, 60 or 64. Cancellation relies on the cancel call and the queue call using the same number. The meaning of each number lives only in scattered comments, so a typo or a reused number silently cancels the wrong request. Each request kind should have one shared, readable name used everywhere, with no change in which requests cancel which.

Right now each request method in this activity ends with a pair of calls on the AppController singleton: cancelPendingRequests with an integer, then addToRequestQueue with the request and the same integer. The comment near the class-list call records what the numbers mean: 2 for classes, 3 for sections, 38 for the roll count, 31 for the count save and 30 for the attendance submit. It also warns that the cancel and the add must use the same tag. The attendance list activity, the fees fragment, the timetable activity and the resource activity repeat the same literals for the same request kinds, and add 48, 60 and 64 of their own.

The problem is that these numbers are an implicit registry spread across many files. Nothing ties "3" in one screen to "3" in another except convention. Nothing stops a new request from picking a number that is already taken. A mismatch between the cancel literal and the add literal compiles cleanly and shows up only as a request that never gets cancelled.

I will put named int constants in one class in the connection package, RequestQueue, with names such as getClasslist, getSectionList, getClassRollnoattendence, addTeacherAttendence, getTeachersaveAttendence, getTimetable, getAStudentDeatilsforAttendence and addResource. Every call site will then refer to those names. I am keeping plain ints rather than switching to an enum or string tags. That way the AppController signatures stay as they are, the change is purely mechanical at each call site, and no behaviour moves. The constants should probably keep the exact values the literals have today. Where two screens share a request kind, such as the class or section fetch, they will share one constant, so cross-screen cancellation behaves exactly as before. The numeric comments in this file will still describe the values correctly as long as those values are kept.

Every file that imports AppController and passes a literal tag needs the same import and substitution, including the other files that are not open yet. I still need to go through those for any literal I miss. A small test should pin down that each constant equals its former number. It should also check that the constants for different request kinds are all distinct, so that a later edit cannot quietly make two unrelated requests cancel each other.